The coin price response type is named PriceDetails and lives in the api package, among the endpoint definitions. It is really a price quote shared by the mapper and the combiner. It should have a name and package that say what it is, with the same JSON behaviour.

Today PriceApiService's fetchPrice and getPrice return PriceDetails, a Gson-mapped class with a single nullable price field. PriceMapper.toWalletPrice and PriceCombinerFunction import it from api. The name says little, and its place in api ties the domain code to the retrofit package only to reach a data holder. I am moving it to quotes as PriceQuote. I am not changing any fields, because the SerializedName "price" mapping and the null default have to stay the same for the server response to parse as before.

The service interface then imports quotes.PriceQuote and uses it in both return types, the suspend one and the Single one. In the mapper and the combiner I rename the details parameters and KDoc references to quote. A missing price still maps to BigDecimal.ZERO. Any other users of PriceDetails probably need a look too. A test should deserialize a sample body into PriceQuote and check both the present-price case and the omitted-price case.